Team colors and logo choice are wrong in several places. Loading a league-specific color config overwrites the default league's primary and secondary colors instead of filling that league's own tables. When no league is given, the primary-color lookup returns the team's secondary color. The light/dark background check also over-weights green and blue, so almost any mid-tone background is treated as bright and gets the dark logo. Each league should keep its own colors, the default lookup should return the primary color, and the brightness check should use standard perceived-luminance weights.

The color loader, loadColorHashesFromNode, receives the config root plus two maps for primary and secondary colors and two for logo-id lookups. Inside both branches (with and without Division nodes) it ignores the primaryMap and secondaryMap parameters and writes straight into the class-level primaryColors and secondaryColors. The per-league init() passes those same class-level maps in anyway. So any league config loaded after the default one silently overwrites default team colors for matching tricodes, and the league's own tables never get filled. The logo-id maps are already routed through parameters, which shows the intended design: the caller decides where the data goes.

I fix this at both ends. In the loader, the two put calls in each branch go to primaryMap and secondaryMap. In init(), the league passes leaguePrimaryColors and leagueSecondaryColors. I considered fixing only init(), but the loader would still bypass its arguments, and every caller, including the default-config path, would depend on that accident. Fixing only the loader would leave init() feeding the default maps. Both changes are needed. I still need to check that the default-config caller passes primaryColors and secondaryColors, so the default path behaves the same once the loader respects its parameters, and that the league class exposes leaguePrimaryColors and leagueSecondaryColors as initialized maps before init() runs.

Next, the lookup near the league check. When league is empty, it calls colorIntForTricodeInternal with secondaryColors. From context this is probably the primary-color accessor, so the fallback should read primaryColors. I'll confirm against the method name and against the non-empty branch, which reads from leagueTeamMap, so both paths return the same kind of color.

The brightness function, backgroundTypeForColor, computes 0.299 times red plus unweighted green and blue. White then scores 586.2, far above the 186 threshold. Mid grey at 128 per channel scores about 294 and is classed as bright. Pure red scores 76.2 only because it has no green or blue. The intended formula is clearly the usual 0.299/0.587/0.114 luminance weighting, whose maximum is 255, and that is where a cutoff of 186 makes sense. I keep the threshold and the strict greater-than comparison and correct the weights. I also update the doc comment: mid grey now scores 128 and gives LIGHT, red stays 76.2 and LIGHT. The inline note about white becomes 255. Raising the threshold instead would not work, because green and blue would still each count as much as all three channels together are supposed to.

Edge cases: a tricode in the default config but missing from a league config must now fall through the league lookup rather than find a stale default entry, so I should check how the league branch handles a miss. Tricodes are still upper-cased with Locale.US and the '#' is still stripped, so key and value formats don't change. For brightness, a color scoring exactly 186 stays LIGHT because of the strict comparison.

Tests should load a default config and then a league config that share a tricode with different colors. They should assert that the default maps keep their values and the league maps hold the league values, for both Division and flat layouts. Another test should call the primary lookup with an empty league and expect the primary color. For backgroundTypeForColor, I'll pin white and pale yellow as DARK, and black, pure red, pure green at 0.587×255≈149.7, and mid grey as LIGHT.